View lookups in the update-hint dialog of MainActivity, and in several other activities and fragments, still wrap findViewById in explicit casts. With the current SDK these casts are redundant. They trigger lint warnings and add clutter. Remove them across the app without changing behaviour.

In MainActivity's update-hint dialog, I inflate dialog_updated_hint. I then pull out the title, version name, contents, cancel ImageView and update TextView, each with a cast such as (TextView) view.findViewById(...). Since View.findViewById and Activity.findViewById became generic (<T extends View>), the target type is inferred from the assigned variable, so the cast adds nothing. The IDE probably flags each one as redundant. I drop the casts and leave the declared types (TextView, ImageView) as they are, so inference picks the same type. The runtime check is unchanged because a wrong layout type still fails with a ClassCastException at the assignment.

This is a sweep, so the same cleanup goes into MineFragment's banner item, SplashActivity, SplashAdActivity, PrivateDialogActivity, HomeRewardDialogActivity, AgreementHtmlActivity and AdBannerFullActivity, and probably other files still need a look. No behaviour should change. A build with no new type errors, plus opening the dialog and screens once, is enough to confirm it.